Sources pushed from a phone through the push server don't take effect. Posting an IPTV source or an EPG source (for example to /api/epg-source with a name and url) answers with success, but the source never appears in the settings list and is not selected. Loading and the guide then keep using the old source. The handler still writes to the old settings store and uses the old generic source type, while the rest of the app reads the current store and typed sources. A pushed source should be added to the user's list, become the current one, and be picked up on the next load.

The dispatch handler has a branch for each push route. The IPTV branch builds a source and, when it is not null, appends it to `AppSettings.getIptvSourceList()` with `CollectionsKt.plus`. It stores the result as a new `IptvSourceList` and calls `AppSettings.setIptvSource`. The EPG branch reads `name` and `url` from the JSON body and builds a `NamedSource`. It appends that to `AppSettings.getSourceList()`, wraps it in `NamedSourceList`, and calls `AppSettings.setSource`. Both branches then call `HttpServer.respondSuccess`. So the request looks like it worked, but the values go somewhere the settings screen and the loading route don't read.

The cause is that the handler was never moved to the store everything else uses. The settings screen's EPG option already reads and writes through `AppUtils.getEpgSourceList`, `setEpgSourceList` and `setEpgSourceCurrent`. The settings tests already compare against `AppUtils` getters. The EPG type is also settling on `sources.EpgSource` and `EpgSourceList`, and `NamedSource` is going away. Until then, the handler is the odd one out writing to a second place. The fix that makes the push visible is to write through the same `AppUtils` accessors, not to add a sync step between two stores.

For IPTV I keep the existing flow: append to `AppUtils.getIptvSourceList()`, save it as an `IptvSourceList`, then set the current source. The `AppUtils` setter I'm pointing this at is named `setIptvChannelCurrent`, which reads oddly for a source. I still need to check that it writes the value `getIptvSourceCurrent()` returns, because the push test reads it back that way. For EPG I build an `EpgSource` from the name and url. I append it to `AppUtils.getEpgSourceList()`, wrap the result in `EpgSourceList`, and make it current with `setEpgSourceCurrent`, which mirrors what the settings screen does when a user picks a source. The `EpgSourceList` wrapper lives in the `sources` package as a serializable list delegate, like `IptvSourceList` does in `iptv`.

The import block gets rebuilt. The `AppSettings` and `NamedSource`/`NamedSourceList` imports go. `app.compose.AppUtils` and `sources.EpgSource`/`EpgSourceList` come in. I'll sort the rest into one ordered block instead of the scattered groups, which makes no difference to behaviour. The class's long list of implemented interfaces and its other `kind` branches stay as they are. Outside this file, the settings screen's `is NamedSource` label branch and its `EPG_SOURCE` wiring need to switch to `EpgSource`. Any remaining `data.`-package imports of these types also need to move to the `sources`, `iptv` and `guide` packages.

Edge cases: a missing `name` or `url` in the EPG body makes `json.get` throw before anything is stored, which is the same as today. The IPTV branch still skips the store entirely when no source could be built, but it still responds with success. Equality matters, because the test compares a freshly built `EpgSource` against what the list contains and what is current. That works only if `EpgSource` is a data class comparing name and url, which is probably the case but worth confirming.

The push screen test should pin this down. Posting an IPTV source should leave it as `AppUtils.getIptvSourceCurrent()` and as the value in the host settings that Loading reads next. Posting `{"name":"epg","url":"http://example.com/e.xml"}` should return 200. An equal `EpgSource` should then be in `AppUtils.getEpgSourceList()`, equal `getEpgSourceCurrent()`, and equal the host's `settings.epgSource` value. The EPG and settings tests should also keep compiling against `EpgSource` and `EpgChannelReserveList`.